On first launch the splash screen asks for storage, phone-state, camera and internet permissions but never for fine location. The app wants to locate the user's city at startup, so location access should be requested with the others. The launch test should confirm it is asked for.

SplashActivity's applyForPermissions requests a fixed set of runtime permissions (READ_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA, INTERNET, and probably others ahead of them) and ignores the result. ACCESS_FINE_LOCATION is not among them. On a real device the locating step after the countdown can then fail, and nothing gets stored as the city. BeingPushActivity is being reworked in the same pass to cope with no stored city, by opening the city screen instead, but it is still better to ask for location up front. The simplest fix is to append ACCESS_FINE_LOCATION to that same request and note it in the doc comment. A separate request would mean a second prompt and a second subscription to handle.

In LaunchTest's first-run test I assert, right after starting SplashActivity, that Robolectric's last requested permissions include ACCESS_FINE_LOCATION. That needs imports for Manifest and Arrays. The agreement dialog checks that follow stay as they are. Whether the manifest already declares the permission still needs a look.